The system-config step of the RS300 update never works. Whenever the update reaches SYSTEM_CONFIG_PARAMS, nothing is sent to the camera. The step only logs that the bytes were not written and then reports failure. Users cannot apply a new system-config file, and the update always ends in error at this step.

The file should be written to the connected camera. Progress in percent should reach the home page's update callback as it goes. The step should report success only when the camera accepts the file.

Right now `writeSystemData` in `SystemConfigUpdateHelper` logs that there is no file engine, including the byte count, and returns false every time. The rest of the helper reads the file and relays start, progress and result to `rs300UpdateResultCallBack`. Because the write itself is a stub, that callback only ever receives a failure. The camera's command library is now being used elsewhere, for the command-data reader and for the firmware writer, so this stub can become a real write.

The firmware writer receives a `UsbDevice` and uses its own monitor's connection. This helper's method only takes the bytes, though. So I follow the pattern of `Rs300CmdData`: I fetch the `Rs300USBMonitorManager` singleton and open a `UVCCamera` on its `currentDevice` and `connection`. If `open` returns anything other than 0, I log the byte count and return false. Otherwise I call `IRCMD.writeSystemConfig` with the data. Its progress lambda forwards to `rs300UpdateProgress`, with a null check on the callback since the home page may not have set one. Only a result of 0 counts as success, and I log the raw result so failures can be traced.

Only the command channel is used and no stream is started, so there is nothing to stop. The firmware writer does close its `UVCCamera` in a finally block, though. Whether this helper should close its handle too, given that it shares the monitor's connection, still needs a look. I also want to check how `open` behaves when no camera is connected and `currentDevice` is null. A test should pin down three things: an open failure returns false and reports no progress, progress values reach the callback unchanged, and a non-zero write result yields false.